Each camera fragment creates a single-thread executor for camera work and never shuts it down. Opening and closing camera screens therefore leaves idle threads running and piling up. The executor should be released when its fragment goes away, so no threads outlive the screen.

In BaseCameraFragment, cameraExecutor is a lazy Executors.newSingleThreadExecutor() cast up to the plain Executor interface. Nothing ever stops it, so every fragment instance that touches it leaves a non-daemon worker thread behind after the fragment is gone. The cast also hides shutdown(), because Executor has no lifecycle methods. I'll drop the cast so the property keeps its ExecutorService type, remove the now-unused Executor import, and override onDestroy to call cameraExecutor.shutdown() after super.onDestroy().

I'm picking onDestroy over onDestroyView because the executor belongs to the fragment, not its view, and a view can be recreated while the fragment lives on. I'm using shutdown rather than shutdownNow so queued camera work, such as a capture in progress, can finish. One cost: the lazy property gets built on onDestroy even if nothing used it, which is cheap but wasteful. Callers passing cameraExecutor where an Executor is expected still compile, since ExecutorService extends Executor. Subclasses that override onDestroy probably need a look to confirm they call super. A test should check that the executor is shut down once the fragment is destroyed.